The change-password screen's binder builds its form section with a generic input-form binding from a shared package. It should use a binding dedicated to the change-password content, so that the fragment's binding can expose that form section under a type that belongs to this screen.

Right now ChangePasswordBinder looks up each view under the form container and passes them all into InputFormBinding: content cast to LinearLayout, the forgot and submit button bindings, the icon pair, the new and confirm password fields with their layouts and instruction texts, the notice and the server error message. The fragment-level ChangePasswordFragmentBinding I'm writing needs to hold its form as a typed field, so the binder has to produce that screen-specific type and not the shared one.

The new ChangePasswordContentBinding takes the same constructor arguments, with the same types and in the same order, so I only swap the import and the constructor call. The LinearLayout cast stays as it is, and so does the comment warning that it throws otherwise. I still need to check whether anything else uses InputFormBinding before I drop that import. A test should bind the fragment and confirm that each field of changePasswordContent points at the expected view.